In `extractPayerInfo` of `BookingAncillariesViewModel`, the first passenger and their contact info sit in one-letter locals, `p` and `ci`. That makes the payer mapping hard to read and review. Give them descriptive names, and keep the resulting `PayerInfo` exactly the same.

Right now `extractPayerInfo` takes the first passenger from `data.orderModel.passengers` with `firstOrNull()` and stores it in `p`. It stores that passenger's `contactInfo` in `ci`. It then builds `PayerInfo` from them. Name and surname come from `personalInfo.firstName` and `firstSurname`, each defaulting to empty through `orEmpty()`. Email and phone may be null. Both country and issuerCountry are wrapped from `contextMetadata.country`. The short names make the safe-call chains harder to follow than they need to be. The nearby comments already describe the value as "the first passenger", so `firstPassenger` and `contactInfo` match how the code explains itself.

This is only a rename inside the function body. I keep every null-safe call and every fallback as it is, so an empty passenger list still gives empty names and null contact fields. Because the names are local to the function, nothing else needs to change. Existing tests of the payer mapping should keep passing unchanged, including the no-passenger case.